Startup sync crashes on installs whose stored version table was saved before the NoArivaje text existed, because that table has no NoArivaje version entry. Those users should still get a clean startup sync, and a test should cover it so it stays fixed.

Right now the NoArivajeSync constructor reads DataVersionHelper.map.get("no_arivaje_version") and calls intValue() on the result. When a device's version table predates the NoArivaje text, that key is missing, get returns null, and the unboxing throws a NullPointerException. That takes down the sync chain during startup. I could seed the key wherever the version map is loaded, but handling it where it is read keeps the fix inside the sync. A missing key becomes -1, meaning no version has been stored yet. That should probably never match a real server version, so the text still gets fetched. I should check how BaseSync compares versions before relying on that.

For the test I'll reuse the existing DataLayerTest startup-sync scenario, which fills stores, texts and cart products, and remove "no_arivaje_version" from DataVersionHelper.map before it runs. That pins down that the sync finishes even without that version stored.